The "me" screen's menu grids hand fixed, read-only lists of labels and icons to their adapters. Those adapters want lists they can change, so this code probably fails to build or breaks at runtime. The menus should load reliably, with the same entries in the same order.

In MeFragment, menuAdapter gets four Pair entries ("会员功能", "合亿豆", "我的购买", "收货地址") and storeMenuAdapter gets six, from "分销管理" to "商家申请". Both are built with listOf and passed to setNewInstance. The adapter probably keeps the list it is given and expects a MutableList, so a read-only Kotlin list either causes a type mismatch or throws UnsupportedOperationException if the adapter later adds or removes items. The same pattern shows up elsewhere: the SettingActivity menus, the FriendGroup popups, and a showSheetDialog call. I'll fix each one the same way and still need to check the files I haven't opened.

I'll just build each list with mutableListOf at the call site. Changing the adapter's signature would spread further, and copying with toMutableList would add noise for no benefit. A test should confirm that both adapters show the same labels and icons in the same order. Click handlers depend on item positions, so that order matters.